In the chat screen, the view that shows the "no messages" notice is declared and used as a TextView, but its field is named noMessageLinearLayout. The name should match the view's actual type so readers aren't misled when they work on the empty-state logic.

Right now ChatActivity binds R.id.noMessageChat into a field typed TextView but called noMessageLinearLayout. displayNoMessages(boolean hidden) toggles that field between View.VISIBLE and View.GONE. The name looks left over from when the element was probably a LinearLayout, and it suggests a container where there is now a single text view. Only the identifier needs fixing. The binding id, the field's type and the visibility behaviour stay as they are, so I'll rename the field to noMessageTextView and update both visibility calls in displayNoMessages.

ButterKnife's generated ChatActivity$$ViewBinder refers to the field by name, both in bind (the findRequiredView/castView pair and the "field '…'" message strings) and in unbind, where it nulls the field. That binder has to pick up the new name too, or it won't compile. After that, I should search for any other references to noMessageLinearLayout. A quick check that the empty-chat state still shows and hides is enough to confirm the behaviour is unchanged.